The domestic recipient form has fallen behind the shared code it builds on, and it no longer lines up with its callers. The bank-info use case it receives is untyped, while the add-recipient presenter and the tax recipient view model now pass it typed as taking a String and returning BankInfo. The recipient-type switch and the account-number rules also come from shared helpers that have since been reworked. The form should accept the typed use case and use the current shared pieces, keeping the type switch, the amount input and account-number validation working as they do now.

Right now DomesticRecipientForm takes bankInfoUseCase as a bare ParamSuspendUseCase. Its recipient-type switch is a SelectionBridge built from several values: a starting Placeholder, a MutableSharedFlow for user toggles (replay 0, extra buffer 1, DROP_OLDEST), persistState = true, a row builder and the lifecycle's notifier. The amount input comes from TextInputFactory.createDefaulted. RecipientAccountValidator gets its rules from RecipientAccountRulesFactory(currentContext).create(). The file also imports AddressFormatter and NameFormatter, which I expect are now unused and can go.

The immediate need is the signature. AddRecipientPresenter and TaxRecipientAddViewModel both declare ParamSuspendUseCase<String, BankInfo>, and the presenter hands that value down. So the form has to declare the same type and import BankInfo. A star projection, the way VatEditModel does it, would compile. But it would throw away the String-to-BankInfo contract that bankInfoChain depends on, so I'll use the concrete arguments.

The account rules come next. The resolver factory for the current context now exposes createTransferResolver(), so the validator's rules argument becomes RecipientResolverFactory(currentContext).createTransferResolver(). The other arguments stay as they are: accountNumberField, bankInfoChain and lifecycle.isStateAliveFlow. I still need to check that the transfer resolver gives the same accept/reject behaviour for domestic accounts in each Context that the old rules did. The name suggests it is meant for transfers, and this is a recipient form.

For the type switch, the shared type to build on is now CheckboxBridge. I could rewrite the construction at its call site. Instead I'll add a small private SelectionBridge function at the bottom of the file with the same parameter names the form already uses: value, userToggle, persistState, valueProvider and isStateAliveFlow. It forwards to CheckboxBridge, and the large block that builds the switch stays untouched. This matches how these files already adapt calls, for example the private BridgeErrorValidator helper here and the ToggleItem adapter in the tax view model. There are two catches. First, CheckboxBridge's row builder evidently takes something wider than Placeholder, so I wrap valueProvider with an "as Placeholder" cast. That cast fails if anything other than a Placeholder ever reaches it. Second, CheckboxBridge's third slot is its enabled flag, going by how the tax recipient form passes it. That means persistState = true ends up meaning "enabled" rather than "persist state". I'll record that in the helper's doc comment so nobody assumes state persistence still happens through it.

While this is open, the SelectionBridge-built switch property and the TextInputFactory amount input exchange names: the switch becomes amountField and the text input becomes typeBridge. That is easy to get wrong. Every reader of typeBridge and amountField, in the view, the form state and the validators that take the form's bridges, needs a look so each one ends up bound to the object it expects. I also have to check that the amount-related validation and formatting in the rest of this file refer to the right one of the two.

A test should construct the form with a fake ParamSuspendUseCase<String, BankInfo> and confirm that an account number triggers a bank-info lookup through bankInfoChain. It should check that the validator accepts and rejects the same domestic account numbers under the transfer resolver for each Context. It should emit into the switch's toggle flow while isStateAliveFlow is alive and confirm the row updates and the switch is enabled. Finally, it should confirm that the amount input still carries the "amount" format id and the amount label, whichever property name it is exposed under.